When a device scan times out without a result, or a bind attempt fails, the K3–T4 bind screen should show its "scan timeout" or "bind failed" message. These error paths can break instead of informing the user, so failures become crashes or go silent. Both messages should appear reliably.

In the presenter's handler, the SCAN_FINISH case calls hideLoading and, when deviceScanResult is null, builds the timeout text by casting mRootView to Context. The bind-reply branch does the same cast for the Bind_failed text. mRootView is typed as the contract's view. Whatever implements it is probably not always a Context, for example a fragment or some other view object. In that case the cast throws right when we try to report an error. The user loses the message, and the app may crash. The presenter already holds an activity reference, so I will get the strings from activity instead. That removes the assumption about what the view implements, and no other file needs to change.

I still need to check where activity is assigned, and that it is set before scanning or binding can finish. If it were null, or the activity had already been destroyed, this would fail in a new way. The rest of the flow stays as it is: hideLoading still runs first, and the clearing noted in the comment after the bind outcome still happens. A test should drive SCAN_FINISH with no scan result and a failed bind reply. With a view that is not a Context, each should produce the matching toast text and throw no exception.